Opening the My Care Path page does not work the way the other pages do. Its enum entry passes the navigation resource a second time where the navigation graph's id belongs. The My Care Path page should resolve to its own graph id, like every other page, so that navigating to it and selecting it behave correctly.

In AppPageEnum, each entry takes a key, a navGraphRes and a navGraphId. Entries such as NEOU, MOVR and LIFE_TIME_DIGITAL pass R.navigation.* for the resource and R.id.* for the id. MY_CARE_PATH passes R.navigation.nav_graph_my_care_path for both. That makes navGraphId a navigation resource value rather than the graph's destination id. Any code that matches a destination, selects a tab or navigates by navGraphId for this page will probably fail to find it or will behave wrongly. The fix is to pass R.id.nav_graph_my_care_path as the third argument. This assumes the graph file declares that id, which I still need to confirm.

I am keeping the constructor and the other entries as they are, because the pattern is already correct elsewhere. A useful test asserts that every entry's navGraphId differs from its navGraphRes and equals the id of the inflated graph.